The import/export and list-adapter code is hard to read because of misleading names and clutter. The preferences helper has duplicate "2"-suffixed setters whose doc comments explain nothing. The dialog handler is named as if it only exports, though it also imports. A package-list check says "hidden list" when it tests running packages. Many `findViewById` results carry redundant casts. We want clear, honest names and less noise, with no change in behaviour, so the code is easier to maintain.

In `ImportExportActivity`, `onClickExport` reads the path field and, when it is non-empty, saves it through `prefs.putString2`. It then exports when `operationType` is 2 and otherwise takes the import branch. So the name only describes half of what it does. I'll rename it to `onClickImportExport` and update the positive-button listener in `showPathDialog`, which is its only caller here. `AppPrefs.putString2` is just an apply-ing string write, and `putBoolean2` only forwards to `putBoolean`. So I'll drop `putBoolean2`, rename `putString2` to `putString`, and update every caller. That covers `onActivityResult`, `onClickImportExport`, and the Robolectric test that seeds `import_export_filepath`. Any other users of either method still need a search, because a missed one won't compile. I'm choosing the plain `putString` name rather than keeping a delegating alias, because an alias would keep the confusion alive.

Across the activities and adapters, `findViewById` casts such as `(TextView)` and `(EditText)` can go, assuming the project compiles against an SDK where the method is generic. I'll confirm that before relying on it. In `PackageListAdapter`, `isInHiddenList` really checks `MainActivity.runningPackages`, so `isRunning` is the accurate name. The logic, including the null check, stays as it is. None of this should change behaviour. The existing test that picks a file in the explorer and returns to the path dialog should keep passing. It pins down that the stored `import_export_filepath` still round-trips through the renamed setter.